The style-sample screenshot reader no longer builds: the candidate store's URI lookup now expects a non-null ref, but the reader still gets a nullable one. Reading a sample with no ref should keep working and still use the fallback URI when one exists.

`read` takes `ref: String?` and hands it straight to `candidateStore.resolveUri` along with `fallbackUri`. The store's ref parameter is probably non-null now. Related files in the same pass rename payload and copy parameters to match current signatures, which suggests this is the same kind of alignment. I could make `read` require a non-null ref, but that pushes the problem onto every caller. I could also return `Unavailable` early when the ref is null, but that would skip `fallbackUri` entirely and break callers that only have a fallback. Passing `ref.orEmpty()` keeps the fallback path reachable.

I still need to check that `resolveUri` treats an empty string as "no ref" and does not try to look up an empty key as if it were a real ref. After the URI is resolved, nothing changes: OCR and `placementIfRecognized` still collapse every null stage into `Unavailable`. Tests should pin down three cases. A null ref with a usable fallback should go on to OCR. A null ref with no fallback should return `Unavailable`. A non-null ref should reach the store unchanged.